The deep-link handler is hard to read and maintain because its logging calls and its action-selection results go through types and methods with meaningless short names. A reader cannot tell which log level a call uses, or which field of a selection result holds the action, the identifier or the extra. The handler and the repositories and fragments that share the same logger should use descriptive names for the logger, its tagging and its log levels, and a readable three-value result type. Log output and deep-link routing must not change.

Right now every method in the deep-link handler gets its logger as `b_2 logger = d_2.a`, sets a tag with `s(...)` everywhere except `getExternalDeepLinkAction`, and then logs with one of `b`, `l`, `g` or `n`. Nothing at the call site says which level each of these is. The route-selection code also builds `l_2` objects from an action, an identifier and an extra. `handleExternalAction` then reads them back as `result.a`, `result.b` and `result.c` and casts them to `DeepLinkAction` and `String`. The routing logic itself is fine. What hurts is that nobody can review it without first working out what each short name means.

The fix is to move to the named equivalents. The logger becomes `LogTree` obtained from `Logging.logger`. `s` becomes `tag`, `b` becomes `verbose`, `l` becomes `debug`, and both `g` and `n` become `warn`. Because two old methods land on the same level, I still need to confirm that `g` and `n` really are both warnings. If one of them is actually an error level, collapsing them would quietly lower the severity of messages like "Cannot evaluate DeepLink" or "no target found for identifier". For the result I use `kotlin.Triple` and read it through `getFirst`, `getSecond` and `getThird`. A Kotlin standard type says what it is at a glance, and a small data class local to this handler would not do that as well. I considered a dedicated typed result class with action, identifier and extra fields. That would also fix the raw casts, but it widens the change beyond renaming. I keep the raw `Triple` and the existing casts, so the set of values reaching `handle` is unchanged.

`DeepLinkConstants.unsupportedAction` is assigned to `Triple` locals, so its declared type has to agree. That constant lives elsewhere and needs a look. The same applies to `DeepLinkConstants.TAG`, which I only reference. The logger switch is not local to this class. The tag repository, the media item repository, the download repository and the podcast short and full list fragments use the same `b_2`/`d_2` pattern and move over together. The tag repository's `r0_2` return types become `LiveData` in the same spirit. `ranges.p_2` and its `u0` check stay as they are, because they are outside what I am renaming here.

Some edge cases need care. In `showFavoritePage` the logger is fetched once up front but only tagged inside the default branch and the else branch. That stays the same, and only the method names change. In `handleExternalAction` the tag is set to "b" before the verbose line and switched to the constants' tag before the debug line, and that order must survive. The "station", "episode", "podcast", "e", "p" and "action" cases each build a result with a specific action and identifier. Every constructor call has to keep its argument order exactly, including the `null` identifier for `ACTION_DELETE_PPID` and `ACTION_OPEN_HOME`.

Because `Triple` is used raw, the compiler cannot catch a mix-up between first, second and third. A slip there would send an identifier where an action is expected and fail only at runtime through a cast. So I map `a` to `getFirst`, `b` to `getSecond` and `c` to `getThird` deliberately and check every place the result is consumed.

A test should feed representative paths through `getExternalDeepLinkAction` and assert the resulting action, identifier and extra. Useful inputs are "p/{podcast}", "p/{podcast}/{episode}", "podcast/a/b" joining to "a_b", an "action/prime_promo" path with an extra, "action/delete_ppid", a single-segment path, and an empty path. Those assertions pin the `Triple` ordering. If the logging facade allows a fake tree, a second check should confirm that the tags and levels stay as intended, particularly the warning paths.